The collection helpers that MultiHolder and its neighbours rely on carry names that say nothing: the insertion-ordered map is `u.e_2`, the Long-keyed map is `u.s_2`, the immutable list is `ta.x0_2` and its builder is `ta.M_2`. Anyone reading the controller bookkeeping in MultiHolder has to open these classes to learn what `second` or `first` holds. These types should have names that say what they are, and that should hold everywhere they appear. No behaviour should change. Connected controllers, cue lists and the empty-list sentinel must work exactly as they do today.

MultiHolder keeps controller state in loosely typed fields. For the session-backed holder, `first` maps controller keys to ControllerInfo and `second` maps ControllerInfo to a `Z3.ConnectedControllerRecord`. Every access casts to `u.e_2<Any?, Any?>`, which is only a LinkedHashMap sized to at least 1. That cast appears in lookup, connection checks, command availability, add, remove and reset paths, and in `getConnectedControllers`. The kind-29 branch also builds an `e_2` pair with a `u.s_2`, a HashMap keyed by Long. The immutable list `ta.x0_2` shows up as the empty sentinel `x0_2.e`, in the cue path, and in the constructor that takes `items`. Its builder `ta.M_2` supplies `r` to copy a collection and `v` to make a single-element list.

The problem is readability alone. The class comments already describe these types ("A map in insertion order.", "Values by Long key."), but the names at the use sites carry none of that. So I'm renaming each class to match what it is: `InsertionOrderedMap`, `LongKeyedMap`, `ImmutableList` and `ImmutableListBuilder`. A typealias or a wrapper would leave two names in circulation. Adding typed fields to MultiHolder would mean restructuring the kind-based design, which the class comment says fixes what `owner`, `first`, `second` and `third` hold for each kind. That is a much bigger change than the goal needs. A plain rename keeps every cast, call and constructor argument the same shape.

I'm leaving the single-letter members alone: `e`, `q`, `r`, `v`, `c` and `g`, along with `add`. Other code and a test call them by those names, and renaming them widens the blast radius for no gain here. `u.T_2` also stays as it is, because none of the code touched in this file uses it. The file's `import ta.x0_2` changes to `import ta.ImmutableList`. `ImmutableListBuilder` stays fully qualified at its call sites, as `M_2` was.

Beyond this file, every reference has to move with it. That covers the `FrozenList` typealias and `FrozenLists.newBuilder`, the `TrackInfoFactory.c` signature and its override in MultiCallbackAdapter, `SessionConnectionResult.d` and `e`, the fallback result in AudioNotificationProvider, and `ItemList`, which subclasses the list. The `ta` package gets the list class under its new name, with `e` still as a `@JvmField` on the companion. The `@JvmStatic`/`@JvmField` annotations make these callable as statics from the Java side. Any Java caller using `M_2.q()` or `x0_2.e` breaks at compile time, so I still need a project-wide search, including non-Kotlin sources and any reflection or keep rules that mention the old names by string.

Edge cases are few, because behaviour is unchanged. `ImmutableList.e` must stay a single shared instance, since a test checks identity with `assertSame` on the holder built from null items. The capacity clamp, `Math.max(capacity, 1)`, and the `LongKeyedMap` default of 10 when capacity is null should be carried over unchanged. The session constructor's `synchronized(owner!!)` locking is untouched.

For tests, `constructorOnlyHolders` should move to the new names. It should still assert that a null-items holder's `owner` is the same object as `ImmutableList.e`, and that an `ImmutableList(listOf(1))` input gives an owner equal to `listOf(1)`. Existing tests for connecting, finding and removing controllers should pass unchanged. Ideally one of them confirms that `getConnectedControllers` still returns controllers in insertion order, which is the property the new map name now promises.